The sync table query helpers, such as queryWaitSyncData in the sub-category sync table, hold the query result in a throwaway local variable only to return it on the next line. This is a small readability cleanup: the methods should read as a direct return, with no change in behaviour.

Right now queryWaitSyncData in SubCategorySyncTable builds a greenDAO query through MyApp.getDaoSession().queryBuilder. It filters on Modify.notEq(0) and UserId.eq(userId), calls list(), stores the result in a local named list, and returns that local. The variable adds nothing. Returning the builder chain directly says the same thing more plainly. I keep the where conditions and the list() call exactly as they are, so the rows returned, the filter and the ordering do not change. That means there are no new edge cases.

The same pattern sits in queryWaitSyncData in MainCategorySyncTable, so I tidy that one the same way. Its DaoSession and QueryBuilder locals can stay, since only the final temporary is redundant. In AccountsSyncTable I also drop an explicit intValue() on lastVersion in the -1 comparison. That leaves the comparison to auto-unboxing, so the behaviour of the comparison is unchanged. No new test is needed. Any existing sync tests should pass as before.